The shared array utility class in app.util is called ArrayUtils2. The name says nothing about what the class is. The trailing "2" hints at some earlier or competing class that callers might look for, and it reads poorly next to the other helpers in the package. We want the class to have a clear, descriptive name. Every widget model, view, repository and protocol class that copies, appends, moves or searches arrays through it should use that name. Behaviour must stay exactly as it is: same copies, same appends, same ordering.

The Image widget goes through ArrayUtils2 in several places, always through its copy method. It copies urls from another Image so that in-place edits by setProperty do not leak between the two widgets. It also snapshots urls into changedUrls before the "clr" command empties them, but only when the array is non-empty and otherwise sets changedUrls to null. It copies the token array into changedUrls when new urls are assigned. Many other classes use the same class for copy, copyOf, copyStringArray, copyCharArray, append, add, move and contains, from both Java and Kotlin code. So this is a straight rename of the class. Nothing here is a logic fix.

I am renaming in place rather than adding a new class and leaving ArrayUtils2 as a deprecated alias. Keeping both would leave the confusing name in the codebase and give two entry points for the same methods. The cost of renaming is that every caller has to switch at once. That covers the import in Image and every call site in the other widgets, LCD, TableMetaField, SuperGraph, CombinedResponse, WidgetViewManager, ProductRepository, TimeTrigger, GradientRampView, and the fully qualified call in the Kotlin PageListConstructorViewModel. Other files probably reference the class too, so I still need a project-wide search for any remaining "ArrayUtils2" before the build.

The copy semantics matter more than the name. Image relies on copy returning a distinct array so that urls and changedUrls never alias, and the null-versus-copy choice on clear has to stay intact. A test should check that copying an Image and then changing one widget's urls through setProperty leaves the other unchanged. It should also check that clearing a non-empty list gives a changedUrls holding the old entries, and that clearing an empty list gives null. Beyond that, a clean compile is the main check.